The audio listening screen decides what to do with player controller events by matching bare negative numbers such as -1003, -1002, -1001, -100, -104, -1000 and -66001. Nobody reading the handler can tell which button or request each number means without looking up the player library, and if the library ever renumbers an event the screen breaks silently. I want each event the screen handles to be matched by a name that says what it is, with exactly the same behaviour as today. The video player screen and the photo-picker result handling elsewhere are getting the same cleanup.

Today the onAssistHandle override in ListeningActivity switches on raw integers. -1003 starts playback, or shows the mobile-data dialog first. -1002 shows or hides shadeBg according to "bool_data". -1001 switches to the item index carried in "int_data", clearing hasStart before initPlay. -100 leaves landscape or finishes the activity. -104 toggles orientation. -111 stops the view. -1000 applies the "float_data" speed. -66001 marks userPause. The comments explain the actions but not where the numbers come from. That is the problem: the codes are defined by the controller covers and the playerbase assist handler, and copying their values here loses the connection.

The fix is to refer to each code through the class that sends it. The audio-specific ones come from ControllerCoverAudio: EVENT_CODE_REQUEST_PLAY, EVENT_CODE_SHADE and EVENT_CODE_REQUESR_SELECT_AUDIO. The last name is spelled oddly, but I use it as declared rather than renaming it here. Back, toggle-screen and speed come from ControllerCover, and the pause request comes from OnVideoViewEventHandler.EVENT_CODE_REQUEST_PAUSE. Both cover classes need imports. I could instead declare private constants in the activity, but that would just duplicate the numbers again. Pointing at the source keeps a single definition. In onPlayerEvent the check is already symbolic, but it is qualified with OnPlayerEventListener. Since the activity implements that interface, PLAYER_EVENT_ON_RESUME is inherited and the bare name reads the same as in the video screen.

Because these are switch labels, every referenced constant has to be a compile-time static final int, or the code will not compile. I still need to confirm this for each field in the cover classes. More importantly, I need to check that each constant's value equals the literal it replaces. If a label quietly mapped to a different number, an event would fall through to the default path and the screen would simply stop reacting, with no visible error. I also need to make sure no two labels resolve to the same value, which the compiler would reject.

The -111 case stays a literal for now. I do not know of a constant that clearly corresponds to it, and guessing one risks changing behaviour. The same cleanup goes into IjkVideoPlayActivity, where both the assist codes and the -990xx player events become named constants. The photo request codes 272 and 273 in WebActivity and YunxinLivePlayActivity become PickPhotoUtil names, so the pattern is consistent across the app.

A test should pin down that every handled event still triggers the same action. Each listed code should reach its branch: play request goes to start or the dialog, shade to the visibility toggle, select-audio to the reset and replay, back and toggle to orientation or finish, speed to setSpeed, and pause to userPause. A resume player event should still clear userPause. Asserting that each constant equals its former literal would catch any future renumbering in the library.